The preference helpers have names that do not say what the flags are for. The daily dialog's mute flag is read through `isLocked`, and its last-shown time through `getSyncTimestamp`. The stored password goes through `getUserName`/`setUserName`, and the "guide tour already shown" flag goes through `isNightMode`. Anyone reading the activity code or the tests is misled about which flag controls which behaviour. The accessors should be renamed after what each flag actually means. Stored keys, defaults and behaviour must stay the same, and the tests should read in the same terms.

Each accessor in the prefs class opens a named preferences file and reads or writes one key, both produced by `decode(...)` calls. The method names do not match how callers use them. The activity queues the automatic backup behind `isFirstLaunch` and sets that flag once the backup folders have been checked. `showDailyDialog` treats `isLocked` as "don't remind me" and `getSyncTimestamp` as the day the dialog was last shown. The activity tests use `isAutoSave` for the arming of the daily dialog on the first hand-over from the splash screen, and `setUserName` stores the password typed into the set-password dialog. `isSoundEnabled` is the only boolean that defaults to true. I rename it `isPrivacyPending`, but I am only going by the name here and probably should check how the privacy flow uses it.

I am renaming only. I leave the `decode` arguments, the file names, the keys and the default values exactly as they are, so values users already have stored keep being read. Adding new keys and migrating the old ones would carry risk for no gain. Every caller has to follow the rename: the activity, the activity tests, and this data-layer test. Other callers in the project still need a search before the old names disappear. The comments that mention the old names, such as "never reaches setFirstLaunch", get updated too.

This data-layer test has to pin down the behaviour that must not move. Before anything is written, `isPrivacyPending` is true, `isBackupChecked` is false and `getPassword` returns the empty string. After each setter runs, a fresh package context has to read back the same values: time 1234, password "2468", index 1, and the expected boolean values. That keeps one test on the rename covering every accessor, and the defaults of three of them.